Feedback submissions send the OS version and device model as raw strings, while the free-text label and contact are URL-encoded. Device model names often contain spaces or other characters that are not safe in a query string. Since the query is joined together without any encoding, such values can break or corrupt the feedback request. The os and dev fields need to reach the server intact, encoded the same way as the other free-text fields.

Right now the feedback request builds its name/value pairs and runs only the label (sent as content) and the value (sent as contact) through KeywordEncoder.encode. It adds the version, the uuid, ScreenUtils.getOsVersion() and ScreenUtils.getDeviceModel() as given. The pairs then go to ParamFormatter, which joins them into a query string and states plainly that values are taken as given and callers must encode them. A model such as one containing spaces, an ampersand or non-ASCII characters therefore lands in the URL raw. It can split into an extra parameter or produce an invalid request. The OS version is usually tame, but it is still device-supplied text, so I'll treat both the same way.

The fix that fits the existing contract is to wrap both calls in KeywordEncoder.encode at the point where the pairs are built. This keeps the responsibility with the caller, as ParamFormatter expects. Encoding everything inside the formatter would double-encode label and contact and would affect other callers. Version and uuid stay unencoded, since they come from the app itself and are probably plain. The comment describing which fields are encoded needs updating to match. One thing still needs a look: whether getDeviceModel can return null and what encode does with null. A test should give a model with a space and an ampersand and check that the dev parameter arrives as a single, correctly decoded value, and likewise for os.